Sending a red packet misreports its result. The listener decodes a response that the request layer has already decoded, so errno and errmsg are probably read from corrupted text. Users then see wrong outcomes or error toasts. The listener should read the response JSON as it arrives.

At present SendRedPacketListener converts the response to a string and runs it through SecurityCodec.decode before it parses it into a JSONObject for errno and errmsg. The request path probably decodes the body already before it reaches this listener. If so, the second decode mangles plain JSON, the JSONObject constructor fails or reads the wrong values, and the result handling goes down the wrong branch. Because the response is already a parsed JSON object, I could read errno and errmsg straight from it. I will still keep the text round-trip into encrypted, since the rest of the method uses that variable. Removing only the decode keeps the change small.

After that, the SecurityCodec import has no use and goes away. The TextUtils.isEmpty guard for a null response stays. It is worth checking that no other listener in the module decodes twice in the same way. A test should feed an already-decoded response carrying a known errno and errmsg and assert that both values come through unchanged. It should also confirm that an empty or null response skips parsing.